The video source resolver does not compile cleanly against the project's real dependencies. It builds its cookie request, runs it, reads the response headers and schedules the background work through short, unclear names (po.b0_2, vj.m_2 and single-letter methods) instead of the HTTP client's and reactive library's public APIs. Some of its imports also point at packages the rest of the app no longer uses. The file should build against the standard public APIs and the app's current service, preferences and subscriber types, so it is readable and maintainable. Cookie fetching, filtering, caching and the once-a-day refresh must behave exactly as they do today.

Today fetchCookieDomains builds a request with po.b0_2.a_2().q(url).b() and runs it with getOkHttpClient().a(it).k(). It then walks response.m().o("Set-Cookie"), keeping only the name=value part of cookies whose string contains "Domain=ms.app.example". refreshCookieSet returns early for a disabled user. It also skips the fetch when the refresh is not forced, the stored set is non-empty and the last fetch was under a day ago. Otherwise it wraps the fetch in vj.m_2.W, subscribes on IO, observes on the main thread, saves the set with .F and subscribes with .c(ResultSubscriber()). The logic is fine. What is wrong is that these names are unclear and do not match the libraries the project actually compiles against.

The client returned by getOkHttpClient() is an OkHttp client, so the matching calls are Request.Builder().url(...).build(), newCall(it).execute(), and response.headers.values("Set-Cookie"). values() returns every Set-Cookie header, which keeps today's behaviour of seeing each cookie separately rather than one folded string. The `use` block stays, so the response is still closed after reading. On the reactive side, the wrapper is an RxJava 3 Observable: W becomes Observable.fromCallable, F becomes doOnNext, and c becomes subscribe. The app's subscribeOnIo and observeOnMainThread extensions stay in the chain in the same order, so the network call still runs off the main thread and saveCookieSet still runs on it.

I could build a fresh OkHttpClient or a Retrofit service for this one endpoint. I'd rather keep going through AppManager.instance.getFlapClient(), so the shared client's interceptors and configuration still apply. Rather than touching every use of AppManager, I import flipboard.service.FlipboardManager under that alias. ResultSubscriber now comes from the rx package. AppPreferences exposes sharedPreferences as a property now, so the call parentheses go away in saveCookieSet, getStoredCookieSet and the timestamp read.

A few edge cases need care. split(';')[0] still drops the attributes, and a cookie with no ';' still yields the whole string. An empty stored set must still cause a refetch. fromCallable emits the non-null Set, and an exception from execute() should still go to ResultSubscriber's error path rather than crash the app. I probably should confirm that ResultSubscriber swallows or logs errors the way the old one did. Other files in the module, such as FlintAds and the magazine board helpers, are moving to the same OkHttp and RxJava 3 names, so the shared imports have to line up across them.

Tests should pin down three things. First, that only Set-Cookie values containing the video domain survive, trimmed to name=value. Second, that multiple Set-Cookie headers are all considered. Third, the refresh decision: forced refresh always fetches, an empty stored set refetches, a recent non-empty set is skipped, and a disabled user never fetches. The saved preference keys and the timestamp written alongside the set should stay the same.